CallService, CallActivity and CallBlockerActivity do not get their ContactViewModel the same way. The activities should own theirs as normal screen-scoped view models. CallService has no view-model owner, but it still needs a ContactViewModel built the way the view-model component builds it, so contact and blocked-number behaviour matches everywhere.

Today the service component's member injection for CallService fills notificationViewModel from the app-wide notificationViewModelProvider. A comment there says whether the services share one instance depends on how that provider is scoped. ContactViewModel is a Hilt view model, and CallActivity is moving to `by viewModels()`, which CallBlockerActivity already uses. CallActivity drops its @Inject field, and CallBlockerActivity makes its delegate-backed property public so the blocked-contacts coroutine can call getContactViewModel(). A service has no ViewModelStore, so `by viewModels()` does not work for CallService.

My plan is to set callService.contactViewModel in the injector from a ViewModelFactoryProvider over the singleton component, using the same factory index the view-model component uses for ContactViewModel. This builds it the same way as on the screens, without making it an app-wide singleton. I still need to check that index 1 really maps to ContactViewModel and how the field is declared on CallService. A test should confirm that the field is set after injection and is a ContactViewModel. It should also confirm that blocked contacts still load through getContactViewModel().